The class that handles a color value element is called `ColorHandler2`. That name says nothing about its role. It also sits next to a package-private `ColorHandler` in the run-properties parser, which is really just the run's color listener. The similar names make it easy to confuse the two. Both classes should have names that describe what they do, and every caller should be updated so the build still compiles.

`ColorHandler2` is a `ValueElementHandler`. It reads a color element and passes the result to a `ColorListener`, resolving theme colors from a `ThemeContext` when one is given. It also provides static helpers, `parseColorAttributes` and `resolveColor`, which `BorderHandler`, `UnderlineHandler` and `ShadingElementHandler` call. The trailing "2" only exists because a `ColorHandler` already exists, and that class is actually a `WeakHolder` that forwards the color into `RunPropertiesParser`. I'm renaming the element handler to `ColorValueHandler` and the listener to `RunColorHandler`. I'm not merging them: they do different jobs, and the static helpers belong with the element handler.

This is a pure rename, so behavior must not change. The constructor arguments stay the same (element name, listener, theme context, which may be null), and so do the signatures of the static helpers. In this converter I only swap the import and the constructor call for the "color" element. `ColorConverter` stays as it is. `RunPropertiesParser`, `BorderHandler`, `UnderlineHandler` and `ShadingElementHandler` need the same rename. It's still worth searching for any remaining reference to the old name. The existing run-color, border, underline and shading tests should pass unchanged, and a successful compile is the main check.